The preference readers in MyApplication carry their own coercion layer: whatever type a key was stored as, they turn it into a String, long, int or boolean by parsing and guessing. That hides callers that write a key with one type and read it with another, and it is far more code than the job needs. Each reader should simply read its own type with a plain default: "" for strings, 0 for ints, false for booleans. The long reader must still give 0 when the value is not a long, for example kylUid being "" after logout.

Today every getter goes through getValue, which pulls the raw object from preferences().getAll(). The String getter runs String.valueOf on whatever it finds. The long and int getters accept any Number or parse a trimmed String and fall back to 0. The boolean getter accepts a Boolean, the text "true" or a non-zero number. None of this coercion is part of the helpers' job. It also blurs which type each key really holds, so a mismatched write never shows up.

I'll make the String, int and boolean getters call getString, getInt and getBoolean with the defaults "", 0 and false, and drop getValue. The long getter is the one place I keep a type check. Logout leaves kylUid as "", so getLong would throw there. Instead I read the raw value from getAll() and return it only when it is a Long, otherwise 0. I'll reword its comment from "not a number" to "not a long" to match. The constants PREFERENCES_NAME and DB_NAME are each used in a single spot, so I'll inline "kyl" and "kyl.db" where preferences() and getDbUtilsInstance() need them. Both names stay exactly as they are, so existing stored data and the database file are still found.

There is an edge case I need to handle openly. The typed platform getters throw ClassCastException when a key holds a different type. For example, a key written as an int and read through getSharedPreferences will now fail instead of being converted. setKey(String, String) is the writer the lines make clear. I still need to go through every caller and confirm that each key is read with the same type it is written with. Any key that mixes types should be fixed at the caller, not covered up again here.

Tests should pin down the defaults for missing keys: "", 0 and false. They should check that a long written as a long reads back unchanged. They should also check that kylUid set to "" reads as 0 through getSharedPreferenceslong. Existing app flows that seed preferences, such as setting isfirst through setKey, should keep behaving as they do now. A run of the suite would expose any key it exercises whose read type no longer matches its write.